Shared helpers such as the base dialog, resource constants and utilities, along with language preferences, live in scattered top-level packages. This makes ownership unclear and conflicts with other modules. The subtitle language dialog should compile against the consolidated app-level packages. It must keep the same behaviour.

This dialog collects languages and a file name, then starts a subtitle search. It still imports BaseDialog from base, the res constants (Colors, Ids, Layouts, Strings) from res, EditTextUtil, LogUtil and ToastUtil from util, and LanguagePreference from search. Those classes are being moved under the app namespace. The language preference becomes app.language.LanguageStore, so this file has to follow the move or it stops compiling. I only repoint the imports. Other classes named in the imports, such as LinkHelper, VideoPlayer, SubtitleSearcher, ColorClickableSpan and ThemeManager, keep their current packages for now, because moving them is a separate step.

The rename from LanguagePreference to LanguageStore matters most. Every reference in the dialog body has to use the new name, and it probably needs a check that LanguageStore has the same methods. Other dialogs get the same package updates. A compile of the whole module, plus opening the dialog once to confirm saved languages still load, should catch anything left over.